When a user picks the "rate this app" entry on a device that has no app store installed, MainActivity tries to open a market link and the app crashes. It should stay open and tell the user briefly that no app market is available.

Menu position 5 in MainActivity calls startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from getPackageName(). On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to catch that exception around this one call and show a short Toast using a new string resource, no_market. That string has to exist in the resources. I could check resolveActivity before launching instead. Catching the exception is simpler, though, and it also covers the case where a handler disappears between a check and the launch. The privacy-policy branch uses the same pattern with an http URL. A browser is far more likely to be present, so I'm leaving it alone.

The existing test still expects pick(5) to start the market intent. A new Robolectric test should turn on checkActivities(true) so that an unresolvable intent throws, pick item 5, and assert that ShadowToast's latest toast text matches R.string.no_market.